The landscape scene needs birds, but the shared texture repository has no wing-beat sprite frames for them. The bird frames in "landscape/share/birds" should load with the other shared landscape textures, be awaitable through the same composite task, and be released on teardown.

The repository builds one composite task on first access, and callers wait on it for all textures. Each shared sprite tree is a SpriteTreeDiskLoadTask that is added to that composite and kept in a lateinit field so other code can reach it. The aircraft sprites from "landscape/share/aircrafts" work this way, with 4 as the third constructor argument. Disposal later frees landscapeShareTask and aircraftsTask by hand. Birds have no such field, so a renderer has nothing to draw wing-beat frames from.

I'll follow the aircraft pattern exactly: a lateinit SpriteTreeLoadTask, filled inside the composite builder with the same argument of 4, added to the composite, and disposed next to aircraftsTask. I won't fold the frames into an existing tree, because the bird renderer probably wants its own handle. Being lateinit, the field only exists after the composite is built, so dispose must still come after that build, as it already does for aircraftsTask. The bird rendering code that reads the field needs its own change. A test should check that the composite only finishes once the bird frames are loaded, and that disposal frees them.